With the in-memory store, adding the same SFTP listener twice (same observer, target path, host, user and password) attaches a second listener, because looking up an existing listener never finds the first one. It should be found, so a repeat add leaves exactly one listener.

Today `get` in the memory repository hashes `serverId`, `observerId`, `targetPath`, `host` and the plain `user` and `password` with `MD5Util.md5`. Going by the key layout I mean to match, `addListener` stores under a key built from the AES-encrypted user and password, with `host` placed before `targetPath`. So the lookup key never equals the stored one, `getListener` returns nothing, and a duplicate add builds a new listener. I could make `addListener` hash plain values instead, but the stored keys are probably relied on elsewhere, so I make `get` follow them. It encrypts user and password with `AESUtil.encrypt` and the same `aesKey` key and iv, and uses the `addListener` field order. Encryption failures get wrapped in a RuntimeException. The JDBC repository's `get` needs the same encryption, but I leave its field order alone.

A test should add an SFTP listener twice and then find one entry in `getAllListener`. The SFTP probe in `SftpFileOperator` should also disconnect its session in a finally block. Then, after the listener is removed, a test can wait until the server reports zero active sessions.